When building the incoming-call answer/reject banner fails partway, the exception is swallowed, but the manager stays marked as showing a banner. From then on, every new call invite is treated as if a banner were already up and gets a busy reply, until something dismisses a banner that never appeared. A failed build should leave the manager ready for the next invite, while callers still never see an exception.

Today showQuickReplyView checks isCreated, sets it to true before any view work, and then inflates and lays out the video (13001) or voice (14001) banner. Everything sits inside a try whose catch of Throwable is empty. If inflation, resource lookup, or adding the window throws after isCreated is set, the flag stays true. The existing comment already warns that later invites get busy replies until the banner is dismissed. With no banner on screen, nothing may ever dismiss it. The other copy of VChatQuickReplyManager, the one driven by VideoChatMessage, has the same shape and needs the same treatment.

I don't want to reset isCreated in the catch unconditionally. Several paths throw or return before this call ever claims the slot, for example when a banner is already showing. Clearing the flag there would let a second banner stack over a live one. So I track locally whether this call took the slot, and only if it did, call hideQuickReplyView from the catch. I use that method rather than clearing the field alone so any partly attached view or timer is torn down by the normal dismissal path. That assumes hideQuickReplyView copes with a half-built state, which I still need to check, and that it doesn't throw itself. A test should make the build throw after the slot is claimed, then confirm that the next invite shows a banner rather than a busy reply. It should also confirm that a call rejected because a banner already exists leaves that banner alone.